BorderStyleModifier still builds on the older node-element base and node type, and it hashes its type through a border-types helper. It should move onto the current modifier-node element API used by the other modifiers, keeping create/update behaviour and equality-consistent hashing unchanged.

Right now BorderStyleModifier extends NodeElement, and its create and update are typed against ElementNode. Both copy type and strength onto a BorderStyleNode, and update casts the incoming node before overwriting both fields so a reused node matches a fresh one. The base class is moving to ModifierNodeElement and the node type to AttachedNode, so this class has to follow. I change the superclass and the signatures of create and update. The bodies stay as they are, since the copying logic does not depend on which base class is used.

In hashCode I switch from BorderTypes.hashCodeOf(type) to Byte.hashCode(type). Since type is a plain byte, the standard boxed hash is enough and drops a dependency on the helper. I still need to check that equals compares type directly as a byte, so equal instances keep equal hashes. A test should check that update makes a node identical to what create produces, and that equal modifiers hash equally.